Nothing in the test suite shows that the voice and video call buttons in a group chat actually call the other members. Add a test proving that a voice call and then a video call each reach an online member with the right mode and open the matching group call screen.

The group jobs tests already cover group messaging and leaving a group, but nothing checks the call buttons on the group screen. The feature items marked F3 and F4 are for the audio button, call_iv, and the video button, video_call_iv. I want a test in the existing GroupJobsTest style. It brings Ann and Bob online with annAndBobOnline and opens the group through hikersGroup. It listens on bobSocket for the "CALL" event and records the callMode field each time it arrives, using a CopyOnWriteArrayList because the socket callbacks probably come on another thread.

The test should pin down four things: each click sends exactly one CALL, the modes come in the order "Audio" then "Video", voice starts GroupVoiceCallActivity, and video starts GroupVideoCallActivity. Between the two clicks I advance the main looper by a second so the first call's screen handling settles before the second click. I use waitFor rather than plain assertions because delivery is asynchronous. If the buttons don't reach members yet, the production code will need fixing too.